On the space detail screen, the share/more button in the title bar, the customer-message area and the to-order area can be tapped before the space's details have arrived, for example when the detail request and the user list request both fail. Those taps then work from data that is not there yet. They may open a popup or dialog with nothing behind it, or fail outright. Until the space has loaded, these taps should simply do nothing: no new dialog, no popup, no crash. A failed load should leave a quiet screen, not a broken one.

When SpaceDetailActivity opens, it is handed the AssStore from the list. It then asks the server for "app/store/getDetail" and "app/user/anonList". The click handlers on right_button, customer_message_layout and to_order_layout probably assume that the detail response has been stored. If it never arrives, they probably dereference a null detail or owner, or build a share popup or order/message dialog from empty fields. That is the state I need to guard.

The straightforward fix is to check inside each handler whether the loaded detail is present and return early if it is not. Disabling the views until the load succeeds is the other option, but it needs re-enabling on every success path and would be easy to miss on a retry. A null check at the top of each handler is local and covers every way of reaching the screen. I still need to look at whether the handlers read the intent's AssStore or the fetched detail. The guard has to test whatever actually comes from the server. The intent's copy is always there, so testing it would guard nothing. If a handler also needs the anonList result, it should wait for that too.

The test should build the screen with both requests marked to fail and wait until the failNext set drains, so both failures have really happened. Then it records the latest dialog, since a failure toast or dialog may already be showing, and taps all three views. It asserts that the latest dialog is still the same object and that the application has no popup window. The test uses assertSame rather than a count, so an error dialog that was already up does not break it. The popup assertion covers the share menu.